The consent card composable is hard to read. Its row, column and flow-row scopes, and the measure policy of its button row, are referred to by short names such as `Y.O_2`, `Y.i_2`, `Y.t_2` and `Y.q_2`. A reader cannot tell what kind of layout each one belongs to. The same names recur in the feedback score row, the bottom sheet content, the receipt info step and the parcel selection sheet. I want these references to use the standard Compose layout names, like the nearby `RowKt`, `ColumnKt` and `SizeKt` calls do. The UI must render and behave exactly as it does now.

In `ConsentCardContent` the layout code follows the same pattern each time. It builds a measure policy, runs the materializer and opens group 2058660585, then assigns a scope local. The outer row takes `O_2.a` and the text column takes `Y.i_2.a`. The button flow row takes `Y.t_2.b`, and its policy comes from `Y.q_2.o(horizontalSpacing, verticalSpacing, Integer.MAX_VALUE, $composer, 54)`. Every other layout call in the file already goes through a readable class, such as `RowKt`, `ColumnKt`, `SizeKt` and `PaddingKt`. These four names are the unclear ones.

From how each one is used, they are the Compose foundation layout singletons and the flow-layout helper. The row scope object is probably `RowScopeInstance` and the column scope object is probably `ColumnScopeInstance`. The flow-row scope object is probably `FlowRowScopeInstance`, and the policy factory is probably `FlowLayoutKt`. I will import those from `androidx.compose.foundation.layout` and use them directly. The `Y.O_2` import is dropped, because the row scope is its only user in this file.

I will keep each member access exactly as it is. The flow scope stays on `.b` while the others stay on `.a`. The `o` call keeps its arguments, including the `Integer.MAX_VALUE` item limit and the `54` change flags. Changing only the type and owner names means the composition and measurement stay the same. Other unclear names remain, such as `R0_2`, `o1.h_2`, `f_2` and the `$composer.e` calls. Renaming those is a wider job, and mixing it in would make this change harder to check, so I am leaving them for now.

The same substitutions apply in other places. `FeedbackScoreRowKt` uses the flow policy and the flow-row scope. `BottomSheetContentKt` and `SelectReceivedParcelBottomSheet` use the row and column scopes. `ReceiptInfoStep` also uses a box scope written as `androidx.compose.foundation.layout.h_2.a`, which should become `BoxScopeInstance.a`. A project-wide search for `Y.O_2`, `Y.i_2`, `Y.t_2`, `Y.q_2` and that `h_2` usage should find any remaining files. In each file I need to check that no other reference still needs the old import before removing it.

Since nothing about behaviour should change, the main check is that everything compiles with the new names. The consent card should also be exercised once. A UI test should render it and confirm the title, the body text and the buttons all appear. It should check that the buttons sit in a flow row that wraps, with the 8-unit gap both horizontally and vertically. The inner row should keep its padding of 16 and its gap between the image and the text column. A final search should confirm that none of the old scope references are left in the touched files.